The notification settings screen builds its checkboxes and reads and writes their state in a fragile way. It hooks into fragment creation instead of the preference library's intended setup callback, and it reaches into checkbox internals through unclear member names rather than the normal checked-state accessors. The screen should load, report toggles and apply opt-outs exactly as before, through the library's supported API, so it keeps working as the preference library changes.

Right now `NotificationSettingsFragment` overrides `onCreate` as a final method, calls super, and then loads the preference XML. When settings are saved, it loops over the notification keys and reads each `CheckBoxPreference` through a field named `j0`. In the opt-out path it clears a box with a method called `C(false)`. Those names are unclear and tie the code to the library's internals. Overriding `onCreate` also skips the `onCreatePreferences(Bundle, String)` hook that `PreferenceFragmentCompat` provides for inflating the hierarchy. I'll move the inflation into `onCreatePreferences`, drop the `final onCreate`, and switch to `isChecked()` and `setChecked(false)`. I'll keep the raw resource id 2132148232 untouched, since it isn't part of this task. The settings fragment is getting the same treatment, including its listener wiring, so the two screens stay consistent.

`setChecked` may also persist the value or notify listeners, so I need to confirm that clearing an excluded box in `onViewCreated` doesn't set off an unexpected save or tracking call. The numeric mapping between the save path and `onViewCreated` stays the same; the comment already says those two must change together. A test should check that an opted-out type shows as unchecked after the view is created, and that toggling a box sends the right value to `trackNotificationChange` and updates the opt-out list.